The toolbar menu listeners implement a homemade menu-click interface. Its package name differs between classes, `widgets` in one and `widget` in another. They should implement the AndroidX toolbar's own menu-click listener type so they can be attached to a Toolbar directly and type-check consistently.

MainMenuItemListener currently implements widgets.MenuItemClickListener. PlayMenuListener implements widget.MenuItemClickListener, a differently named package, which is unclear and probably not the same type. Both expose onMenuItemClick(MenuItem) returning boolean. That is exactly the shape of androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. So the local interfaces probably add nothing, and they get in the way of calling Toolbar.setOnMenuItemClickListener with these objects. I could keep a local interface that extends the Toolbar one, but that just keeps the indirection. Implementing Toolbar.OnMenuItemClickListener directly is simpler.

In MainMenuItemListener I swap the import and the implements clause and update the @Override comment. The method body stays as it is. PlayMenuListener gets the same treatment in its implements list. Remaining references to both old interfaces still need a look, in casts, fields and registration sites, plus whether the old interface files can be deleted. A test should check that clicking the handled menu item id through the Toolbar still launches speech recognition via speechLauncher.